In the messages list, a comment or answer that contains "+" or "%" reads correctly the first time it appears, but changes after the row scrolls off screen and back. A comment like "C++ 面试 100%" comes back with the plus signs turned into spaces, and the quoted answer text under it is garbled the same way. Every redraw of a row should show the message exactly as the user wrote it, however often the list scrolls. The message records the list was given should also keep the text the server sent, so other code reading them is not affected by what the list displays.

Each time getView binds a row, it URL-decodes the record's content and its messageNotice content, then writes the decoded strings back into the record with setContent. Before decoding, it escapes any "%" not followed by two hex digits to "%25", so a lone percent does not make URLDecoder.decode throw. The adapter holds mDatas by reference, so the record now holds decoded text. That is fine the first time. But ListView calls getView again for the same position when a row scrolls back into view, and the adapter then decodes the already-decoded text a second time.

The second pass is not harmless. Decoding turns "+" into a space, so "C++" loses its plus signs on the second bind. Any "%" that happens to be followed by two hex digits in the decoded text, such as "100%ab", is read as an escape. Only a lone "%" survives, because the escape step protects it. So the cause is the write-back, and each rebind corrupts the text a little more. The header line for types 5, 6, 8, 9 and 10 uses the record's content, and the messageNotice text, including the topic-highlight span, uses the notice content. All of these drift.

One fix the code suggests is to keep writing back and add a flag, or try to detect "already decoded". Text alone cannot tell decoded from encoded, and a flag means a new field on the record. A simpler fix is to decode into locals and leave the record alone. I will declare content, starting from bean.getContent(), and notice, starting at null, before the try. I will decode the escaped string straight into them and not call setContent. A null content stays null, so the header concatenation behaves as before.

Every place that reads bean.getContent() or bean.getMessageNotice().getContent() for display has to switch to the locals. That covers the plain messageNotice setText, the "#" check, indexOf and lastIndexOf, the SpannableStringBuilder in the topic branches, the else branches, and the header strings for types 5, 6, 8, 9 and 10. Each use of notice stays behind a getMessageNotice() != null check, and notice is always set when the notice exists. The one gap is if the UnsupportedEncodingException path runs, which it should not for "UTF-8". A notice with null content still throws out of the try, as the existing comment says. The class comment also needs to change, because getView will then change only the createTime padding in place. The caller now sees raw server text in content fields. Any other code that relied on the adapter having decoded those fields probably needs a look.

The span math does not change. It still runs from the first "#" to the last "#" with end+1 as the exclusive end. Now the indices are taken from the same decoded string that is appended, which is what the old code did in effect after its write-back.

A test should pin down the rebind case. It should post a comment on an answer with text containing "++" and a lone "%". It should add enough older filler comments that the row scrolls off screen, and check that the row reads exactly as written. Then it should scroll to the bottom, confirm the row is gone, scroll back to the top, and check that the same exact text is shown again for both the header and the quoted answer.